Some callback and method names in the recharge flow describe the wrong thing. The "view info" request fetches DTH customer information, not offer terms, yet its result is handled as if it were terms. The decrypted recharge result is shown as a success message, yet the view method that receives it is named as if it set an amount hint. Rename these so anyone reading the code can tell what each step actually does. Behaviour should stay the same.

Today RechargePresenter builds the view-info request and passes it to ROfferPresenter.fetchOfferTerms. That method calls the selectDthUser endpoint and sends a successful response to onTermsLoaded. The presenter then decrypts the response into a local named decryptedTerms and passes it to view.showViewInfo. What comes back is customer data for a DTH user, not terms. In the same way, onRechargeResult decrypts the result and passes it to view.setAmountHint. Its Javadoc says the result goes into the amount hint. But every implementation I'm changing (PrepaidFragment, PostpaidFragment, DTHFragment, the Prepaid/Postpaid recharge fragments, DthOperatorFragment) calls messageHelper.showSuccess with that string and then clears the form. So the names are misleading, and the comment contradicts what the code does.

I'll rename these across the ROfferView and RechargeView interfaces, ROfferPresenter and every implementer together, since a partial rename won't compile. fetchOfferTerms becomes fetchCustomerInfo, onTermsLoaded becomes onCustomerInfoLoaded, and setAmountHint becomes showRechargeSuccess. I'll also fix the local variable, the parameter names and the Javadoc. Adding new methods beside the old ones would leave the misleading names in place, so a plain rename is better. Failure and error routing stays as it is. A test should confirm that a decrypted recharge result still reaches the view's success method. It should also confirm that a decrypted selectDthUser response still reaches showViewInfo.